Some of the object-update handlers in this class still call the scene manager through old, vague method names: get-world, remove-at, place-at and find-at. These names hide what the calls do. The first call in each handler refreshes the location's effects rather than simply removing something, and the lookup returns the location on a given level. The calls should use the map-data naming that describes each step, so the file reads correctly and matches the rest of the project. Behaviour must stay exactly as it is now.

Three of the handlers here follow the same pattern. Each returns early on its guard conditions, then calls `client.sceneManager.getWorld(...).removeAt(...)` with the renderer, plane, tile id and tile coordinates. If `objectX >= 0`, it saves the preference depth from `GameState.preferences.target.getDepth`, writes the value 1, calls `getWorld(...).placeAt(...)` with the full object arguments, and writes the saved mask back. A fourth handler calls `getWorld(...).findAt(x, y, width, height, ...)`, does nothing on null, and otherwise dispatches on the renderable's type, for example `WallRenderable.applyData`.

The problem is that the names describe the wrong thing. `removeAt` runs on every update that gets past the guards, including ones that go on to place an object, so it acts as an update of the location's effects rather than a plain removal. The comment "A negative objectX means removal only" already hints at this. `placeAt` adds a location entity, and `findAt` fetches the location at a level. `getWorld` hands back the map data, not a world. I want the call sites to say `getMapData`, `updateLocEffects`, `addLocEntity` and `getLocAtLevel`. The scene manager probably already exposes these names, since nothing else needs to change alongside this file. I still need to confirm that across the project so this compiles against the real signatures.

I could keep the old names as thin delegating aliases on the manager and leave these callers alone. That would leave two vocabularies for the same operations and keep the misleading names in the one place that most needs to read clearly. So I am changing only the call sites, with identical argument lists.

The risk is getting the arguments subtly wrong, so I will keep them exactly as they are. That means the plane versus `actualPlane` ordering, the tile coordinates, the object index, id and action, and each call's trailing integer argument. The `(short)` arguments to `getDepth` and the `-1135749705` passed to `writeValue` also stay untouched. Call order stays as it is: the effects update happens first and unconditionally once past the guards, placement happens only when `objectX >= 0`, and the mask is restored afterwards. The null check and the `instanceof` dispatch in the lookup handler stay as they are. I also want to search for any remaining `getWorld`, `removeAt`, `placeAt` or `findAt` callers elsewhere that are meant to go through map data.

A test should pin down behaviour, not names. With a negative `objectX`, only the effects update runs and nothing is placed. With a non-negative `objectX`, placement happens with the preference target set to 1, and the original depth is restored afterwards. The lookup handler should leave things unchanged when no location is found, and should apply the data to a wall renderable when one is found.